The permit DAO's count methods have names that say nothing about what they count. Some even suggest the wrong thing: countByName and countByPhone take a user id, not a name or a phone. countByKeyJ, countByKeyM and countByCode mean nothing at all. Every caller has to open the SQL to learn which status a method counts, and the presenter and fragments already carry comments explaining which count feeds which screen counter. Rename these methods so each one says which permit status it counts for a user. Query behaviour must stay exactly the same.

Each of these methods runs a COUNT(*) over PERMITS. The filter is an APPStatusCode condition ANDed with USERID = ?. If the id is null the method binds NULL, which matches nothing, so the count is 0. countByName counts rows that are ONROAD or APPROVED. countByKeyJ counts COMPLETE, countByKeyM counts FAILED, countByCode counts RELEASED, and countByPhone counts NOTSYNCED. The names do not follow from the queries. countByName's parameter is even called name while the interface declares it as phone, yet the value bound is the user id. That is why BerthPresenter needs a comment saying the Complete and OnRoad arguments are swapped relative to the query order, and that comment is easy to misread.

I'm renaming each method after its status filter: countOnroadOrApproved, countComplete, countFailed, countReleased and countNotSynced. The parameter becomes userId everywhere. I considered a single method that takes the status as an argument, but the ONROAD-or-APPROVED query is not one status. These are also fixed prepared statements, so a parameterised version would change the SQL and the binding count, not just the naming. A plain rename keeps every SQL string, placeholder count and null-binding branch exactly as it is. The Javadoc on getUsersByCode refers to countByPhone, so it has to point to the new name.

The UserDao interface must change in the same step, or the @Override annotations break the build. After that, every caller needs updating: BerthPresenter, LoginPermitManager (both count blocks), BreathPanelFragment, BreathHomeFragment, GateServicesFragment, NotificationService and NafithDBTest. The BerthPresenter comment about argument order should use the new names. The local variable names in LoginPermitManager (byPhone, byName, byKeyJ) stay as they are for now, but they are just as misleading, so they probably deserve a later tidy-up. Other callers may exist outside the files I have open, so I need to search the whole project. Kotlin's property-style access would not apply to these methods anyway, since they take an argument.

This is a pure rename, so the existing tests should pin down the same results under the new names. countFailed("u1") should return 1 after the row is set to FAILED, and countNotSynced("u1") should return 1 after the NOTSYNCED rewrite. countOnroadOrApproved should still throw IllegalStateException mentioning PERMITS after close and reopen. A useful extra check is that a null userId returns 0. Another is that an APPROVED row for a different user is not counted, which would catch any change to how the OR binds.